In the follow-plan detail adapter, the code that groups order details into competitions and then collects each competition's play methods reads every bean's `getGame_id()`, but the local variables holding that value are named `match_cc_id` and `match_cc_idTemp`. A reader therefore thinks grouping is by match CC id when it is actually by game id. The local names should match the field they hold, so the grouping logic reads correctly and does not mislead whoever maintains it next. Behaviour must stay exactly the same.

Right now the adapter walks `orderDetailsList` once to build `CompetitionBean` entries. It skips a bean when its `getGame_id()` equals the previous one's, which is kept in `match_cc_idTemp`, and it sets the competition id from that value. A second loop, per competition, compares each bean's `getGame_id()` against `competitionId` to gather plays. In both places the value is a game id, but it is named as though it were a match CC id. That mismatch probably comes from an earlier data model. As things stand it invites someone to "fix" the code by switching to a different getter.

I'll rename the locals to `game_id` and `game_idTemp` in both loops and leave every call, comparison and assignment as it is. I considered adding a match-cc getter or changing what is compared, but the problem is naming, not logic, so I won't touch behaviour. One thing stays exactly as it was: the dedupe only compares against the immediately preceding game id. Non-adjacent repeats would still create duplicate competitions. That depends on list ordering and belongs in a separate change if it matters.

Nothing outside these loops refers to the locals, so no other code needs to change. A test only needs to confirm output is unchanged. A list with consecutive beans sharing a game id should yield one competition with that id, and its play methods should include only beans with a matching game id.